The auth configuration should run cleanly on a current Spring Boot setup. Two things are wrong today. Installing Shiro's static security manager registers a bean that exists only for a void call. The auth session manager is never explicitly cleaned up when the application context closes. We need the static wiring to happen only as a side effect, and the session manager to be torn down with the context.

Right now `getMethodInvokingFactoryBean` builds a `MethodInvokingFactoryBean` that calls `org.apache.shiro.SecurityUtils.setSecurityManager` with the `DefaultWebSecurityManager`. A factory bean exposes the method's return value as its product, and for a void static setter that product is meaningless. Spring probably still has to consider it during type matching, which can pull it in early or hand back an empty object. `MethodInvokingBean` is the plain variant meant for calling a method once for its side effect, with nothing published. It takes the same `setStaticMethod` and arguments, so I swap the import and the type and leave the rest of the method alone. I keep the bean method's name so that nothing referring to it by name breaks. Other configuration classes may use the same factory-bean pattern, and those still need a look.

For `authSessionManager`, `@Bean` normally only infers a `close` or `shutdown` destroy method. I name `destroy` explicitly so it runs when the context closes. Before relying on it I need to confirm that `SessionManager` really has a public no-arg `destroy`. Otherwise context startup fails.

A test should start the auth context and check that `SecurityUtils.getSecurityManager()` returns the configured manager. It should then close the context and check that nothing fails during shutdown.